GoalHubListContentLambda's properties and invoke parameter have meaningless names (item, state, state2, state3, state4, p1). Readers cannot tell which MutableState does what. They should be renamed after what each one holds, matching the cleanup across the other list-content lambdas.

Today the class captures a token set, the AvatarViewModel, a nullable GoalItem, a progress float, a GoalHubUiState, a CoroutineScope, a LazyListState and three MutableState holders. invoke forwards all of them, plus its LazyListScope argument, positionally to goalHubListContent. The trouble is naming. state2 and state4 are both MutableState<Boolean>, so nothing but position tells them apart. I'll name each after the parameter it lands in: the GoalItem becomes focusedGoal, the UI state becomes uiState, the Booleans become showGoalOverview and showCompletedGoals, the String becomes goalIdea, and p1 becomes list.

This is a pure rename, and the argument order to goalHubListContent must stay exactly the same. The two Boolean holders share a type, so a swap would still compile. I need to check each new name against goalHubListContent's parameter order, not just the types. I also need to look at the construction sites, since they probably pass arguments positionally and so need no edit. A test should confirm that toggling each holder drives the matching section.